Every call to LoginActivity.start passes a bare integer saying where the login came from, such as 3 for the home screen. Nobody can tell what a number means without digging into LoginActivity. Call sites should say their origin by a readable name, and the values passed must not change.

In HomeFragment, both the login tip click handler and the banner click path call LoginActivity.start(context, 3). The banner path is the case where a banner needs login and the user is logged out. The 3 is probably the "from home" origin that LoginActivity uses when it opens, but the call site does not say so. The same literal 3 appears in BannerAdapter and HomeActivity. Other screens use 2, 4, 5 and 6. I will give LoginActivity named constants for each origin and swap every literal for its name: 3 becomes FROM_HOME here, 2 becomes FROM_MY, 4 FROM_NEWS_DETAIL, 5 FROM_10006 and 6 FROM_SPLASH.

A separate enum could replace the ints, but that would change the start signature and whatever LoginActivity does with the value. Int constants keep the behaviour the same. Each constant has to equal the old literal exactly, because LoginActivity probably branches on these values or records them. A test should check that FROM_HOME is still 3 and that the value LoginActivity receives from the home entry points has not changed.